The screen tests for login, trading and quotes each carry their own copy of the same setup. Each one resets the fast-click guard by reflection on a private static. Each one finds the newest dialog of a kind by walking a fragment manager, and some have their own looper-idling and wait loops. The copies have started to drift: their wait limits differ, and each test class imports reflection and fragment internals it doesn't need. I want one shared place for these steps, so every screen test behaves the same way and new tests stay short.

Right now LoginActivityTest clears CommonUtils.lastClickTime in its setup by reflection: it gets the declared field, makes it accessible and sets it to Long.MIN_VALUE / 2. It finds dialogs by calling executePendingTransactions on the support fragment manager and then scanning getFragments(), keeping the last ActionResultDialog or PopupWebDialog it sees. TradeTab does the same steps and also keeps its own idle(ms) and a runUntil that tries 200 times, 25 ms each. The quotes test repeats much of this as well. The logic is identical in each place, but it is copied, so a fix made in one test never reaches the others.

I'm moving all of it into one test helper, TestSession in com.gt. It gets forgetLastClick(), which does the same reflection as now. It gets newest(FragmentManager, Class), which runs pending transactions and returns the last fragment of the given type, or null if there is none. It also gets idle, runUntil and a logInOnScreen that goes through LoginActivity. I could have made a shared base test class instead, but TradeTab is a plain helper object and not a test. Static methods work for every caller without forcing an inheritance chain on them.

In LoginActivityTest, the setup calls forgetLastClick(). resultMessage becomes a null-guarded call to newest(...) followed by getMessage(). The demo-account test gets its PopupWebDialog the same way. That lets the test drop its imports of Fragment, CommonUtils and Field. newest() must still return the last match, not the first, because that is what the old loops did and the assertions depend on it. resultMessage must still return null when no result dialog is up, because some tests probably assert exactly that absence. The PopupWebDialog lookup keeps its old behaviour: it dereferences the result without a null check, so a missing dialog still fails that test.

TradeTab's own runUntil goes away. Its login path now waits through the shared helper, which may have a different limit; the 30-second ceiling I'm giving runUntil needs checking against the trade tests' expectations. TradeTab and the quotes test switch to the shared helpers. The existing tests are what should pin this down. LoginActivityTest must still assert the same result messages and the same demo signup URL. The trade and quotes tests must still reach their tabs after logging in.